The error-dialog helper still calls the SDK's old `DialogUtils.showDialog`. The SDK's UI utilities now expose this dialog through `DialogUtil.showMessageDialog`, so the helper no longer lines up with the library. Error and timeout prompts should keep showing as before, with the same "提示" title, message and "确定" button, on the SDK's current dialog API.

Today `ErrorDialogHelper` imports `com.rennenex.sdk.uiutils.DialogUtils` and calls `DialogUtils.showDialog` in three places. One is the general error path, which skips messages equal to "timeout" or "timeOut". Another is the timeout branch, taken when respCode is 11 or on the other condition next to it; it shows "请求超时请重试". The last is the fallback, which shows `getErrorMessage(cmd)`. The SDK's uiutils package now offers `DialogUtil.showMessageDialog`, so I am moving all three calls to it. I keep the argument list exactly as it is: context, "提示", the message, "确定", null, "", null. I also keep every condition around the calls, so behaviour stays the same.

I should check that `showMessageDialog` takes the same parameter order and types, including the null listeners and the empty negative label. Other callers of the old class probably need the same rename. Tests for this helper could confirm that one dialog appears with the expected text for a timeout code and for a plain error.